The parcel-writing helpers sit under the name FieldSpecFactory, which reads like a factory for field specs rather than what they are: low-level helpers for writing field headers and object spans into a Parcel. The name misleads anyone reading writeToParcel in MediaRecordParcel and other parcelables. The helpers should move to a clearer utility name with method names that say what they do. Every caller should be updated, and the bytes written must not change, because readers depend on the existing field numbers and header sizes.

Right now writeToParcel opens an object span with FieldSpecFactory.beginObject(parcel, 20293) and closes it with finishObject. The timestamp and duration fields get a header of size 8 through writeHeader, flags gets size 4, and string and bundle fields go through writeString and writeBundle. The payload byte array is written only when it is non-null, inside its own begin/finish pair. The problem is naming, not behaviour. "Factory" suggests building objects, and "beginObject" is also used for a single field (field 2), so the names hide what happens on the wire. I'm renaming to ParcelUtil, with beginHeader/endHeader for the length-prefixed spans and writeCompactHeader for the fixed-size header. I'm not adding wrappers or deprecated aliases: keeping FieldSpecFactory around would leave two names for one thing.

Every call keeps its arguments exactly: 20293, field numbers 1 through 7, sizes 8 and 4, and the null-payload omission. That way the serialized layout stays byte-identical. The other parcelables that call the old class have to be switched in the same step, and any readers that share the helper probably need a look as well. A test should write a populated record, with the payload both null and non-null, and compare the bytes with the output from before the rename. It should also round-trip through the reader to confirm that field 2 is still treated as optional.